When the WidgetsExample MIDlet is destroyed, the repeating task it scheduled at startup keeps running, because nothing stops it. Destroying the app should stop that periodic work so nothing fires against a torn-down app and the MIDlet can shut down cleanly.

Right now startApp builds the widgets, sets the canvas current, and then calls new Timer().schedule with an anonymous TimerTask. That Timer is never stored anywhere. destroyApp is empty, so once the MIDlet is told to go away there is no handle left to stop the task. The timer's thread keeps firing run() against a torn-down app, and it can keep the process alive.

The simplest fix is to keep the Timer in a final field initialised at declaration, schedule on that field in startApp, and call timer.cancel() in destroyApp. Cancelling the TimerTask instead would need a second field and would leave the timer thread itself in place. One edge case needs a look: startApp can be called more than once. A cancelled Timer rejects new schedules, so restarting after destroy would throw, but destroyApp is normally terminal. This is probably also worth checking by hand, since a MIDlet lifecycle isn't easy to unit test.